The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which adds noise and hides real warnings. Clean up these lookups in `BookItemPairBookBinding` and the sibling binding classes so the warnings go away. Lookup, type checking and missing-view reporting must work exactly as they do now.

In `bind`, each view is fetched with an explicit cast such as `(PriceView) rootView.findViewById(R.id.tv_original_price)`, then null-checked. The code records `missingId` before each lookup, and if the result is null it breaks out of the `missing` block. `findViewById` is probably the generic form that returns `T extends View`. If so, the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and rely on inference from the declared local type. I'm not suppressing the warning and not changing how views are looked up.

The comments above `tvOriginalPrice` say the cast happens before the null check, so a view of the wrong type throws ClassCastException rather than the missing-ID error. That still holds. The generic return gets a checked cast at the assignment, before the null check runs. A null result still passes through and hits `break missing`. So the comments stay accurate and I leave them.

The same cleanup goes across the other bindings that use this pattern, such as `BookInfoBinding`, `BookItemGiftBinding` and `BookLayoutBuyWindowBinding`. A test should pin down three things. Binding a correct layout yields non-null fields. An absent ID still produces the missing-ID message naming the right view. A view of the wrong type still throws ClassCastException.